The activity result handler that handles location permission results and picked documents refers to `MainActivity` members by names that no longer match the activity. The activity's own `onCreate` reaches the view models through `mapViewModel$delegate` and `tripViewModel$delegate`. The handler should use the activity's current member names, so permission and document-pick results still reach their view models.

Right now the handler reads `MainActivity.initialFlag` in both branches. It gets the `LocationPermissions` lazy through `activity.mapViewModel` and the `DocumentPicker` lazy through `activity.tripViewModel`. `MainActivity` itself reads `this.mapViewModel$delegate` and `this.tripViewModel$delegate` when it wires up its flows. So the handler is probably pointing at stale names, and `PermissionCheckCoroutine` has the same mismatch. I'll point every reference at the delegate fields and replace `initialFlag` with `MainActivity.STABLE`, which is what the activity now exposes. I still need to check where `STABLE` is declared and whether the local `flag` it feeds is used anywhere. Renaming the activity's fields back would be the other route, but `onCreate` already uses the delegate names, so the callers have to follow.

The logic must not move. In the permission branch, every entry must be a non-null Boolean, an empty map leaves `grantedResult` true, the loop breaks on the first denial, and `granted` is updated before the event goes out. In the document branch, a null uri skips every lookup and sends null to `results`. A test should pin down three things: a mixed result map gives false, an empty map gives true, and a null uri produces a null on `results`.